Several recording tests fake the microphone separately. Two use an inline source paced at 16 kB a second, while another uses its own private source at the recorder's real rate. The tests should share one paced microphone that matches the recorder's format.

Right now AudioAnswerActivityTest and VoiceActivityTest each give ShadowAudioRecord an anonymous AudioRecordSource. It sleeps size / 16 ms per read, which the comment calls 16 kB a second. AppendActivityTest has a private MicrophonePace that sleeps size * 1000L / 32000 ms. Its doc describes that as the pace of the recorder's 8 kHz 16-bit stereo microphone: 8000 samples × 2 bytes × 2 channels is 32 000 bytes a second. So the same fake is written three times at two different rates, and the 16 kB figure does not match the format stated there.

AskSteps already holds the steps the question-and-answer tests share, so I am moving MicrophonePace there as a package-private static nested class. It needs an import of ShadowAudioRecord and an update to the class doc. All three tests then call new AskSteps.MicrophonePace(), and the private copy goes away.

For the two tests that switch, reads now sleep half as long, so simulated recordings fill twice as fast. Any assertion in them that depends on how long a recording lasts still needs a look. The tests should still drive the record, release and delete flows and pass under the shared pace.